Standard RTTTL places the dot after the octave ("8c6."), yet the converter's tests only cover the other ordering ("8c.6"). Song names with accented letters also go untested. Both cases should be pinned down so that such songs import and export correctly.

The existing tests in RingingToneConverterTest check tempo and note values for plain input. Nothing fixes how `RTTTLImport.getSongFromString` treats a dotted note whose dot follows the octave digit, which is the common RTTTL form. Nothing checks what `RTExport.toHexString` does with a name outside plain ASCII either. I still need to read the parser and exporter to see whether these cases work today or quietly go wrong. A trailing dot could be dropped, or it could be taken as part of the next note. An accented letter could break the name encoding.

For the dot, comparing two songs is more robust than hard-coding hex. I want "8c.6,e" and "8c6.,e" to export to the same hex string. The trailing "e" checks that the dot does not spill into the next note. For the accented name, "Café" should still export, and the output should begin with "024a3a", which is probably the fixed header. Checking only the prefix keeps the test from depending on how the name itself gets encoded.